When one queued upload throws an exception, the background upload service stops without uploading the remaining queued tasks, and the error is silently swallowed. Each task's failure should affect only that task, and failures should be logged so problems can be diagnosed.

In onHandleIntent, the loop over stored tasks sleeps 5 s, builds a FileUploadUtil and calls uploadDataToAliYun, deleting the task only when the call returns true. All of this sits inside one outer try whose catch block is empty. Any exception from the upload call, from building the util, or from task.delete() therefore leaves the loop, and every later task waits for the next run. Nothing records why.

I'll wrap the per-task body, after the sleep, in its own try/catch and log through LogUtil.i, naming the task failure. The outer catch stays but also logs, so an InterruptedException from the sleep or a failure while loading tasks is visible too. A failed task is not deleted, so it is retried next run, which keeps the existing "delete only on success" rule. A test should have one task throw and check that the tasks after it still upload and are deleted, while the one that threw stays stored.